Bullet packets arriving at the server should be relayed to every other player in the sender's world on the server thread. The relay logic currently sits deep inside a scheduled lambda, unlike a plain handler body. The zero and key-press packets share this structure and should change the same way.

Right now the server branch of onMessage schedules a lambda with func_152344_a on the sender's world. Inside it, the code loops over field_73010_i and sends a new BulletPacket to everyone except field_147369_b. Every line of real work lives in that closure. I want the handler body to be ordinary straight-line code. The handler instance is shared and is not the message, so when message != this I schedule message.onMessage(message, ctx) on the server thread and return null. On that second call message == this, so the guard does not fire and the relay loop runs directly. The client branch does not change.

The recursion ends only because the scheduled call uses the message as its own handler. I still need to check how the packet is registered. If the registered handler were ever the message instance itself, the loop would run on the network thread. ZeroPacket and KeyPressPacket get the same guard. A test should check that one incoming packet reaches every other player in the world exactly once, never the sender, and that the send happens on the server thread.